When a business-component update changes a record's primary key (CepTlgIdn or CepTlgTpo here, and the key fields in the other BCs), the code quietly switches to insert mode and creates a new record. The old one stays untouched. An update should never turn into an insert. The caller should get a clear DuplicatePrimaryKey-style error instead.

Right now, when the key fields no longer match their Z (old) values, the check sets Gx_mode to "INS" and calls insert_check(). That switch also happens when the caller asked for "UPD". The reason is that the mode is overwritten without first looking at what the caller requested. So a key edit made through an update becomes a new row. That is probably fine for load-then-save or upsert flows, but it is wrong for an explicit update.

I'll test Gx_mode before the switch. If it is "UPD", I add the GXM_getbeforeupd message to GX_msglist with the id "DuplicatePrimaryKey" and set AnyError to 1. Any other mode keeps the current fall-through to insert. Blocking it here, rather than in a later save step, stops it before insert_check() runs. The same guard has to go into every BC that has this key-change branch. Tests should check that changing the key in UPD mode gives the error and inserts nothing, and that the non-UPD path still inserts.